The push proxy in joybaselib talks to the shared push service using bare integers. There are message codes 1 through 6 in the handler and in the connection callbacks, and a hardcoded service version of 5 that is both compared against and written into system settings. Nothing says what any of these numbers mean. They must also match the service side and other classes, such as the migrate intent agent. I want the proxy to refer to these values by meaningful names from one shared place, so they cannot drift apart. Behaviour must stay exactly the same.

Right now PushProxy works purely by number. PushProxyHandler switches on 3, 6 and 5 to dispatch to processPush, processSubscribed and processMigrate. PushProxyServiceConnection defaults mOnConnectMsg to 1, and mDisConnection is built with 2. In onServiceConnected, a pending migration turns a 1 into a 4, only a 1 carries the pending intent bundle, and a 2 triggers unbindService on mDisConnection. The unregister path obtains a message with 2. The version check compares the value read from "taobao.joylab.svc.version" against 5, and setServicePackage writes 5 back with putLong. Someone reading this has to remember that 1 is register, 2 is unregister, 3 is push to client, 4 is migrate to server, 5 is migrate to client and 6 is subscribed.

The problem is not wrong behaviour but fragility. The same codes appear in several places, and two unrelated 5s show up in this one file: the migrate-to-client message id and the service version. If someone bumps the service version or renumbers a message, a stray literal will quietly keep the old value. The codes also have to agree with PushMigrateIntentAgent and, probably, with the service that consumes these messages. Right now nothing ties them together.

I'll pull the message ids into a MessageIds holder and the service version into a GlobalConfig holder, both under joybaselib's constants package. Then I'll replace every literal in PushProxy with the matching name. I'm keeping them as compile-time int constants rather than an enum. Message.what, the switch cases and Intent int extras all need plain ints, and constant ints keep the switch statements legal without conversion code. Keeping the version separate from the message ids matters because they only share the value 5 by coincidence.

The edge cases are about keeping values identical. MSG_REGISTER_CLIENT must be 1, MSG_UNREGISTER_CLIENT 2, MSG_PUSH_TO_CLIENT 3, MSG_MIGRATE_TO_SERVER 4, MSG_MIGRATE_TO_CLIENT 5 and MSG_SUBSCRIBED 6. SERVICE_VERSION must stay 5, or the migration decision and the stored setting change. The version is read with getInt and written with putLong, and the constant has to work in both the comparison and the putLong call, so an int constant is fine. The bundle key strings like "MSG_REGISTER_CLIENT_KEY" stay as they are. They belong to a different protocol surface, and I'm not touching them here.

Other code has to move in step. PushMigrateIntentAgent switches on 5 and defaults its extra to -1, so it should use MSG_MIGRATE_TO_CLIENT and an MSG_INVALID constant of -1. The same cleanup fits the native registration indices in PushSignature and EncryptService, which pass 0 and 1 to registerJNI and can take names from a MethodsOrder holder. It also fits the page event ids 1001 to 1005 in OneEventFormatter, which can refer to TBS.Page constants. The service side probably defines the same message numbers too. It still needs a look so both ends use the shared definitions, or at least agree on them.

A test should pin the numeric values of each constant to the ones above, so a later renumbering breaks loudly. It should also check that PushProxyHandler still routes each id to the right processor. On connect, register should become migrate-to-server only when mShouldMigrate is set, and only register should attach the pending intent. On the settings side, a stored version below SERVICE_VERSION should still trigger setServicePackage and set mShouldMigrate.